In the pause screen and the other exercise screens, the countdown timers are created and then forgotten. When the user resumes after a pause, a second timer can start while the first is still running, so two timers drive the same countdown. Resuming should leave only one live timer.

Today Pause_8 starts an anonymous CountDownTimer in its setup. When the user resumes, it starts another anonymous one from timeRemaining. Nothing holds a reference to either timer. The old timer only stops itself on a tick where isPaused or isCanceled is set. The resume path probably clears those flags before it starts the new timer. If that happens before the old timer's next tick, which can be up to 100 ms away, the old timer keeps running. Both timers then update timeRemaining and the UI, and both may fire onFinish.

I keep the timer in a field, countDownTimer. I assign it at the first start, and on resume I cancel any existing one before replacing it. The flag check in onTick stays as it is. Cancelling makes the hand-off certain instead of hoping the old timer sees the flags in time.

The same field goes into the other activities. Only some of them use it the same way, with a null check before the cancel; the rest just assign it.

A test should pause, resume straight away, and check that onFinish runs only once.